The Room insertion adapters, including the one for ArogyaSurakshaResultOffline, override methods with cryptic one-letter names that do not line up with what androidx.room.EntityInsertionAdapter declares. The adapters should supply the insert SQL and bind entity fields under the base class's real method names.

This adapter extends androidx.room.EntityInsertionAdapter and overrides b(), which returns the INSERT OR REPLACE statement with nullif(?, 0) on the rowid, and d(), which casts the entity to MemberDetail and binds its fields starting with index. The names are unclear. The Room base class calls createQuery() for the SQL and bind(SupportSQLiteStatement, T) to fill placeholders, so these overrides probably either fail @Override or are never invoked. The fix is to rename them to createQuery and bind rather than add those as wrappers that delegate to b/d. Wrappers would keep two entry points for the same job.

The SQL text and binding order stay as they are. Only the names change. The sibling adapters need the same rename, and any other caller of b() or d() still needs a look. A test should insert a MemberDetail with index 0 and check that a new rowid is assigned. It should then insert again with that nonzero index and check that the row is replaced.